The personal class list item crashes while binding a course whose detail tag is missing or null. In that case the item should render like any course that isn't new: show the subtitle if one exists, otherwise empty text. One bad record shouldn't take down the screen.

Right now `PersonalClassItem` parses `bean.getDetailTag()` with Gson into a `PersonalDetailTag` and immediately calls `getIsNewTask()` on the result. Gson's `fromJson` returns null when the input string is null, and probably also when it is empty. So a course with no detail tag throws a NullPointerException during binding. The existing comment already describes the fallback branch: subtitle, or empty text when there is no subtitle. A missing tag fits that branch naturally.

The smallest fix is to add a null check on `detailTag` to the `isNewTask == 1` condition, so a null tag falls through to the else branch. I'd rather not make the bean return a default object, because that reaches beyond this file. I'll update the comment to cover the no-tag case. Malformed JSON would still throw from Gson, and I'm leaving that alone here. A test should bind a bean with a null detail tag and check that no crash happens and that `desc` shows the subtitle, or empty text if there is none. It should also confirm that `isNewTask == 1` still shows the orange marker.